The sliding panel accepts a duration attribute but never uses it for anything visible. Hiding it just makes it disappear at once, with no fade. Also, once hidden, it does not remember that across a saved and restored view hierarchy, so it can come back visible after a configuration change. The panel should fade out over its configured duration when hidden while shown on screen, and only then become GONE. Its visibility should survive state save and restore, so screens using it behave consistently.

Right now SlidingPanel reads a duration and already has a fade animation, an animation listener and an animating flag in place. A SavedState class with a visibility field exists too, but nothing calls it from the panel's save and restore path, and setVisibility is not overridden. Hiding the panel is therefore instant, and the stored visibility is lost. The current test only checks the duration field through reflection, which proves nothing about behaviour.

I'll override setVisibility so that a request for GONE, when the panel is shown and not already animating, starts the fade with the configured duration and returns without changing visibility. The existing listener probably finishes the job by setting GONE when the animation ends; I still need to check that it clears the animating flag before doing so. Otherwise it would loop back into another fade. Any other call while animating cancels the fade by detaching the listener and calling clearAnimation, so a quick show-after-hide wins. For state, onSaveInstanceState wraps the super state in SavedState with the current visibility. It needs a new constructor that takes the super state. onRestoreInstanceState calls super.setVisibility directly so restoring never triggers a fade. If a save happens mid-fade, the stored value is still VISIBLE, which I can accept.

The test should attach the panel to a real activity so that isShown is true. It then checks that right after hiding, the panel is still VISIBLE and its animation has the attribute duration. After the main looper idles past that duration, the panel should be GONE. Last, it round-trips the state through a panel with the same id and expects GONE.